The analog watch hand math has redundant casts that make simple arithmetic hard to read. The smooth-seconds fraction and the hour and minute percentages should read plainly, and the hand positions must stay exactly the same.

Right now the smooth-seconds path takes System.currentTimeMillis() % 1000, narrows it to int, casts that to float and divides by 1000. In drawHourAndMinutes, minutes and hours get explicit float casts before being divided by 60f and 12f. None of these casts changes the result. The remainder is always below 1000, so the int narrowing loses nothing. Dividing by a float literal already forces float division, so the explicit float casts do nothing. I only want the code to read as the plain arithmetic it is. So I drop the casts and let the float literal (1000f, 60f, 12f) decide the type, instead of adding helpers or changing the formula.

The value that matters is delta. It must stay a fraction in [0, 1), so 250 ms still adds 0.25 to the second. The hour rotation must also stay unchanged: at 3:30 the hour hand is still at 105° and the minute hand at 180°. A small test should pin down exactly those values. The same kind of tidy-up, a redundant variable initialisation, goes into JobTrigger.shouldTriggerGoogleFitRequest. It should not change behaviour there either.